When the support screen is opened for a different conversation while an earlier support fragment still exists, the fragment for the earlier conversation is reused. The user then sees the wrong conversation. Opening a conversation should always show that conversation's content.

Right now `showContent` looks up the existing `SupportFragment` by the fixed `SUPPORT_TAG`. If one is found, it is put back into `R.id.content`, no matter which `conversationId` was asked for. `SupportFragment.newInstance(conversationId)` only runs when no fragment has that tag. So once any support fragment is in the manager, a request for another conversation gets the old instance, which was built with the old id. Reusing the fragment is still worth keeping for the same conversation, for example after a recreation, so I don't want to drop the lookup.

I'll build the tag from `SUPPORT_TAG` plus the conversation id. I'll use it both for `findFragmentByTag` and for the `replace` call, so the lookup and the registration can't drift apart. A matching fragment is then reused only when it belongs to the requested conversation. Any other id gets a fresh instance. Other places that look up `SUPPORT_TAG` directly, if there are any, still need a check. A test should open conversation A and then B, and assert that the displayed fragment carries B's id. It should also check that reopening B reuses the existing instance.